The external tools plugin spells out its plugin ID, debug-option paths, variable names, archive suffixes and job family name as string literals at every call site. The compiler-location logging in the registry is one such place. The literals are easy to mistype and can drift apart from each other. They should be defined once and shared, while logging and tracing behaviour stays exactly as it is today.

In `getCompilerLocation`, when debugging is on, two `MCULoggerPlugin.debugLog` calls run. One passes the plugin ID and the `/debug/compilerAPI` option path. The other passes the plugin ID and `/debug/compilerAPI/stack`, along with the captured stack trace. Below that, a missing or empty path is reported through `logException` with the same plugin ID. All of these are raw literals marked `//$NON-NLS-1$`. Other such literals are repeated in `MCUExternalToolsTool` for the extract tracing, and in the installer and variable resolver. A typo in any one of them would silently stop a trace option from working, and nothing would flag it.

I'm moving the plugin ID and the two compiler debug-option paths onto `MCUExternalToolsPlugin`. It is probably the natural owner, since it already exposes `getUniqueIdentifier()` and the tool class uses a `DEBUG_EXTRACT` option from there. Here I refer to `MCUExternalToolsPlugin.PLUGIN_ID`, `DEBUG_COMPILER` and `DEBUG_COMPILER_WITH_STACK` instead of the literals, and I drop the NON-NLS markers on those lines. The warning's format string keeps its marker because it is still a literal. The new constants must hold exactly the old values, including the `/stack` suffix, so existing `.options` entries keep matching. The installer and resolver switch over to `MCUExternalToolsConstants` and `IMCUToolsConstants` in the same spirit. A test should check that each constant equals the former literal, and that the warning is still logged when the path is null or empty.